Every screen that starts a service task chooses the HTTP method with a bare 0, 1 or 2. What each number means lives only in a comment inside the task's switch. Callers and the switch should share named values, so the method is clear at each call site and the two sides cannot drift apart.

ZServiceTask switches on requestType with case 0, case 1 and case 2. A comment says these are GET, POST and PUT. Each branch builds a ZRestClient and calls executeRequest with the matching verb string. Callers in the login, splash and OTP activities pass the literal 0 or 1. Nothing ties those literals to the switch except that comment, so a caller could pass the wrong one and nothing would flag it. I'll give the three methods shared names in ZConstants, next to Z_API_REQUEST_ID, and use them both as the case labels and at every call site. The comment can go once the labels say the same thing.

For these names to work as case labels, each must be a compile-time constant whose type is compatible with requestType. An int constant is likely simplest. Using an enum would mean changing the constructor signature and every caller more heavily. The values should keep 0, 1 and 2 so nothing changes at runtime. Every constructor call in the ZLoginActivity, ZSplashActivity and ZOTPActivity code I'm touching moves to the new names, and I still need to check the rest of the project for bare literals. A small test should assert that each name sends the matching verb to ZRestClient.